The current family's home ID is kept in a global field called `lastSyncTime`. That name says nothing about what the field holds, so it misleads anyone reading the family and share code. The field should be renamed so its name matches its content. Every request that sends a home ID must behave exactly as it does now.

In this fragment, both the my-share-list request and the family-share-list request (the one with the `getShareList` URI) fill `setHomeID` from `GlobalState.lastSyncTime`. Other screens do the same. These include the member list, the invite code, update family, open/close/edit share, and `FamilySettingActivity`, which writes the value from `family.getHomeId()`. The value is always a home ID. The name `lastSyncTime` suggests a timestamp, which invites misuse. I could leave the field alone and add comments, but that keeps the trap in place. A rename to `homeId` across every reader and writer is cleaner.

The change is purely mechanical. In this file, only the two `setHomeID` arguments change. The field declaration in `GlobalState` must be renamed too, and the Javadoc comments that mention the old name need updating. I still need to check that nothing else uses `lastSyncTime` for a real sync time, since the rename would break that code. A test can be simple: after loading the family, each share and family request should send the same home ID that `FamilySettingActivity` stored.